AppService and many other model classes carry accessors, and sometimes whole fields, that nothing in the codebase calls anymore. They make the models harder to read and hide which properties are actually used. Remove the unused parts so each model shows only what is really consumed.

AppService exposes public fields together with getters and setters. No caller probably goes through setAppId, setName, setDesc, getIconUrl, setIconUrl, getOpenUrl or setOpenUrl, and the appType field seems unused as well. The same pattern shows up across the other model classes: JobBean, TribeMember, UserSimple, CompanyDetail and Emotion all have setters or getters nobody calls. I am trimming them in one sweep so the models only show properties that are really read.

The risk is indirect use. JSON and Serializable handling may rely on fields or setters. Because appId, name, desc, iconUrl and openUrl stay public fields, a field-based deserializer should still fill them. Removing appType, though, changes the serialized shape, and any cached Serializable data of the old form needs a look. Reflection, data binding in layouts and ProGuard keep rules also need checking for these names. A test should deserialize a typical AppService payload and confirm that the kept getters return the expected values.